The factory classes in app.di.factories, such as RemoveFlightStatusProvider, refer to the Kotlin runtime and the Koin container only through short, unclear names like j4.v.b.j, j4.v.a.p, n4.b.c.n.a and a method called l. This makes them hard to read and hard to check against the libraries. They should use the real Kotlin and Koin API names, and their behaviour should stay exactly the same.

Right now RemoveFlightStatusProvider extends j4.v.b.j and implements j4.v.a.p. Its method l casts the scope argument to n4.b.c.n.a. It then calls a(o.a(FlightStatusRepository.class), null, null) on it and wraps the result in a new RemoveFlightStatusUseCase. The shape is a two-argument Kotlin lambda used as a Koin factory definition. By that reading, j is Lambda and p is Function2. n4.b.c.n.a is Koin's Scope, its a method is get, and o.a is Reflection.getOrCreateKotlinClass. The method l has to become invoke, or Koin's call through Function2 would not reach it. I map each alias to its real name and leave the logic alone. The cast, the lookup with null qualifier and null parameters, and the fresh instance per call stay as they are. The unused parameters argument stays untouched.

The sibling providers have the same pattern and get the same mapping. In SingleArgDefinitionFactory and BinderDefinitionFactory, i.e becomes Intrinsics.checkNotNullParameter and n4.b.c.k.a becomes DefinitionParameters. Any remaining modules that register these factories probably need the same renaming; that still needs a look. A test should resolve RemoveFlightStatusUseCase from a Koin module that binds a FlightStatusRepository. It should check that invoke returns a new use case wrapping that repository each time.